Text extraction for imported documents relies on a project-local string helper layer, `StringUtils.contains` and `StringOps.trim`, for checking the lowercased path and for trimming paragraphs and the final result. Other classes use a different set of wrappers for the same operations, and some use unclear ones such as `i8.q`. The goal is to use the standard Kotlin string functions directly throughout, so that substring checks and trimming behave the same everywhere and the extra helper dependencies can go. Extraction results must not change: same reader choice, same trimming, same output.

ExtractTextCoroutine picks a reader by looking for substrings in a path it has lowercased with Locale.ROOT. It checks for "pdf" first, then "docx", then "doc", and otherwise reads the file as plain text. The order matters because every path that contains "docx" also contains "doc". In the doc branch, each paragraph is trimmed before a newline is appended. The whole text is trimmed once more at the end so trailing newlines and tabs are dropped. All of this goes through `text.StringUtils.contains` and `text.StringOps.trim`. The same operations appear in other classes under other names: `StringHelper.trim`, a `StringUtils.startsWith` with an ignoreCase flag, and the unclear `i8.q.D0`/`q.K0`. That makes it hard to confirm they all behave alike.

I plan to call `kotlin.text.StringsKt` directly. Each check becomes `StringsKt.contains(path, "...", false)`, with ignoreCase passed explicitly as false. That is enough, because the input is already lowercased and the needles are lowercase literals. Trimming becomes `StringsKt.trim(str).toString()`. I'll keep the existing `Intrinsics` null checks and the branch order exactly as they are. I could have made the helpers delegate to StringsKt instead, but that keeps a needless layer of indirection and doesn't fix the naming spread across classes. So I'll remove the two imports and add the StringsKt one.

The things I need to keep equal are these. The old `contains` has to have been case-sensitive, or I need to be sure lowercasing already made the case question moot, which it did here. The old `trim` has to have used the same whitespace definition as Kotlin's `trim()`, meaning `Char.isWhitespace`. If StringOps stripped only characters at or below a space, the way Java's `String.trim` does, then Unicode whitespace such as non-breaking spaces would now be removed too. I should check that before swapping. The same review applies to the other callers being moved over: the title trim in EditorResultHandler, the path prefix checks in MoveNoteFilesCoroutine, and the pdf hint in NoteCreationViewModel. Once no caller is left, the helper classes can probably be deleted, but I still need to search for any remaining references.

Tests should cover several cases. One path each for pdf, docx and doc selects the right reader. A "docx" path must never fall through to the doc reader. A folder name containing "doc" must not affect the result, which needs to be checked against how the path is actually derived. Paragraphs with surrounding whitespace must come out trimmed and separated by newlines. An empty file must give an empty string. The final output must have no trailing newline.